In ContactsDao, the method that saves a phone number is named deletePhoneNumber, even though it is an @Insert with REPLACE. A comment has to explain that it really inserts. Callers and readers can easily assume it removes data. The name should say what the method does.

Right now `deletePhoneNumber` carries `@Insert(onConflict = OnConflictStrategy.REPLACE)` and returns a row id. The generated `ContactsDao_Impl` runs it through `__insertAdapterOfPhoneNumber.insertAndReturnId`. The behaviour is correct. The name is the problem, and the comment above it exists only to warn about the name. It also sits right next to `deletePhoneNumbers`, a real `@Delete`, so the two are easy to confuse. Renaming to `insertPhoneNumber` matches `insertNameInfo` and lets the comment go. I prefer that to a better comment, because a misleading name stays misleading at every call site.

The transaction body that saves a contact sets `phone.dataId = contact.nameInfo.id` and then calls the method for each number. That call site changes too. The override in `ContactsDao_Impl` follows the rename, and its insert adapter stays as it is. Any other callers in the project still need a search and an update. A test should insert a contact with phone numbers and confirm they are stored with the expected `dataId`, not removed.